The login kit's generated factories don't fit the rest of the dependency graph. LoginButtonControllerFactory, like the other login kit factories, is typed against a separate provider interface and an AuthSession type. The component now holds Dagger's own provider type, and the SDK's session type is NorsaVelSession. Because of this mismatch, the factories can't be plugged into the component's wiring cleanly. I want the button controller factory to implement and accept the same provider type the component uses, and to take the SDK's real session type. Its construction behaviour must stay exactly as it is today.

Right now LoginButtonControllerFactory implements InstanceProvider from the di package and holds three InstanceProvider fields: one for an AuthSession, one for the LoginStateController and one for the LoginMetricsReporter. Its constructor and static create take the same three providers. The static newInstance takes an AuthSession together with the controller and reporter, and passes them to the LoginButtonController constructor. The component that wires this up declares its fields as dagger.internal.Provider and wraps each factory with DoubleCheck.provider. The sibling factories, LoginKitImplFactory and UserDataClientFactory, are being moved onto that same Provider type, and the session type is becoming NorsaVelSession. If this factory stays on InstanceProvider and AuthSession, it will probably no longer type-check against the component or against the providers handed to it.

The fix is a type-level swap and nothing else. The factory should implement dagger.internal.Provider. All three fields, the constructor and create should take that type. The session parameter of newInstance should become NorsaVelSession. I could add an adapter between the two provider interfaces, but that would leave two abstractions in play. The component already commits to Dagger's Provider, so the factories should match it directly. I'm keeping the existing names such as authServiceProvider, even though the type is now a session, so call sites and readers don't churn. The doc comments stay accurate: create stores the providers without calling them, and get() builds a fresh controller each time.

I still need to check a few things. The LoginButtonController constructor has to accept a NorsaVelSession. The body of get() must still compile against the new field types. Any other callers of create or newInstance need updating too. A test should confirm three behaviours: create does not invoke any of the three providers; each get() resolves the providers and returns a new controller; and the session instance supplied is the one the controller receives.